The shared helper class in app.util is called AppUtils2. That name says nothing about what the class holds, and it is easy to confuse with AppUtils, which some files import alongside it. The class holds field-related static helpers: validation, phone masks, Bundle lists, time zone names, week starts and nullable Parcel fields. It should have a descriptive name that callers across the app, in Java and Kotlin, use consistently. Its behaviour must not change. This matters so that readers can tell where a helper lives and why.

Today ChildPickListFieldFragment calls AppUtils2.getSerializableList to read "FIELD_OPTIONS" from its arguments. It calls AppUtils2.putSerializableList to write "FIELD_STATE_OPTIONS", either an empty list when the state fetch fails or result.getResults() when it succeeds. Many other screens reach the same class for hideKeyboard, isValidEmail, isValidPostalCode and applyPhoneMask. The only problem is the name. The class doc already lists validation, phone masks, Bundle lists and related helpers, so I'm renaming it to FieldUtils rather than splitting it up or merging it into AppUtils. Merging would grow an already broad class, and splitting would mean choosing a home for every method in the same pass.

The rename is purely mechanical. The class declaration becomes FieldUtils, and every import and call site moves with it. In this fragment that means the import and three call sites, and the keys and arguments stay exactly the same. The Kotlin callers import it the same way, so they need the same update. I also need to look for anything that names the class as a string, such as reflection, ProGuard or R8 keep rules, or manifest entries. A compile would not catch those.

The public timeZoneIds map stays as it is. Like every other member, it is reached through the class name, so any code that reached it through the old name also has to be updated.

Testing should confirm that the project builds with no reference to AppUtils2 left. A quick check should also show that the Bundle round-trip still works: a list stored under "FIELD_STATE_OPTIONS" reads back the same, and an empty list is stored on failure rather than the key being left unset.